The main screen has a separate "future weather" tab that duplicates the forty-day forecast already reachable from the mood diary's forty-day button. Remove that tab so the bottom bar has only home, tools, mood diary and welfare, and keep the forty-day forecast reachable from the mood diary.

Right now ActivityMainBinding exposes five tab TextViews: tabHome, tabFuture, tabTool, tabMood and tabEarn. MainActivity puts them in a list in that order and maps index 1 to FutureWeatherFragment. Once tab_future is gone from the layout, the binding base class has to drop the tabFuture field and its constructor parameter. ActivityMainBindingImpl then needs new view indices: tab_tool, tab_mood and tab_earn shift down by one, and mapBindings covers 6 slots instead of 7. Otherwise the casts would pick up the wrong views.

In MainActivity the button list and the fragment switch both shift, so tools becomes 1, mood diary 2 and welfare falls through to else. I keep the fields in layout order so selectTab indices still line up with the views. The forty-day test that used the future tab should instead click tab_mood and then btn_forty. It should check that FortyWeatherActivity starts, that it shows the home city, 110100 and 北京市, in its title, and that it shows the averaged day temperature. The duplicate test in MoodDiaryTest can then go.